The movies and series repositories each list their indexed category ids through one shared helper that builds its SELECT from a table name passed in as a string. That reads differently from how the repositories' other queries are probably run. Listing indexed categories should go through the project's own query objects, one per content type, while returning the same ids as today.

Today `MoviesRepository.listAll` and `SeriesRepository.listAll` both call `indexedCategoryIds`, giving it `dao.database` and a table name (`indexed_vod_categories` or `indexed_series_categories`). That helper passes `QueryRunner.perform` a lambda that casts the connection to `SupportDatabase`, prepares `SELECT categoryId FROM $table`, steps the cursor collecting column 0 as text, and closes it in a finally. It runs with `database, true, false`. The table name is spliced into the SQL, and the cursor loop is written inline rather than living with the other query logic.

My plan is to have each `listAll` hand `QueryRunner.perform` its own prebuilt query object: `MultiFunction(5)` for movies and `DatabaseMapper(13)` for series. I keep the same flags, `true, false`. What those indexes select is unclear from the names alone, so I need to check that each one reads `categoryId` from the matching table, closes its cursor, and yields a `List<String>`. Once both callers move, `indexedCategoryIds` has no users here; I still need to confirm nothing else in the project calls it before I delete it.

A test should seed each index table and check a few things. Each repository should return exactly its own ids, with no mixing between movies and series. An empty table should give an empty list.